The report registry service has several small defects. When a report is created from JSON, its route value (pcRoute) is dropped, so the saved record loses it. When a multipart upload is stored and creating or updating the report fails, the temporary directory with the uploaded file is left on disk. A file holding several reports whose summary info cannot be read causes a null pointer failure. When child reports are linked to a parent, the parent's report count also includes children that were never found. Each of these should behave correctly.

When a Report is built from the incoming JSON, the service copies fields one by one: plugin version, status, rep name, sign option id, guid, regn and so on. The route field is never copied, so newReport ends up without it even though report_json carries it. I add the setPcRoute call alongside the other setters. I assume the entity already has setPcRoute and the JSON object has getPcRoute. That still needs a check, along with whether any DTO mapping needs the same field.

In the two upload paths (create and update), the multipart file is saved to a temp dir. Then createReportDtoStoreFile or updateReportDtoStoreFile runs, and only afterwards is the temp dir deleted. If the store call throws, the delete never runs and temp dirs pile up. I move the delete into a finally block around the store call, so cleanup happens whether the call succeeds or fails. The outer catch for SaveMultipartFilesToTmpDirException keeps handling failures of the save itself. In that case filePath was never assigned, so cleanup correctly does not run. deleteDirWithFilesSupressErrors already swallows its own errors, so it cannot hide the original exception.

In the file-info step, ReportUtils.readOesInfo can return null. The existing code already checks for null before using oesInfo, but the multi-report branch calls setOesGuid(null) before that check. A multi-XML file with unreadable info therefore throws a NullPointerException. I add the null guard to that condition rather than restructuring, so the later null check stays as it is.

In the parent/child linking loop, countReports is incremented on every pass, even when childReportOptional is empty. The parent's countReports then overstates how many children are actually linked. Moving the increment inside the present branch makes the count match the children that are saved.

Tests should cover these cases: pcRoute is saved on create; the temp dir is removed when the store call throws; a multi-report file with null info does not throw; and linking with one missing child id gives a parent count of one less than the ids supplied.